Skipping to tile data in the NITF JPEG tile decoder, and past the header in the NITF image decoder, is done with hand-written loops around InputStream.skip. The same logic is duplicated across decoders and is hard to read. Each decoder should skip the exact byte count through one standard call and still fail cleanly when the stream ends early.

In decodeTile, the loop takes dataOffset plus the tile offset and calls stream.skip repeatedly. When skip returns zero or less, it falls back to reading a single byte. It throws an IOException if that read hits end of stream, and otherwise counts the byte as skipped. This guards against skip returning short counts. The same pattern appears in NitfImageDecoder.decodeJpeg for the header length, and probably in other decoders as well. InputStream.skipNBytes already skips exactly n bytes and throws EOFException if the stream ends first, so I'm replacing each loop with a single call.

The exception type changes from a plain IOException with a custom message to EOFException. EOFException is a subclass, so the surrounding try still catches it. I should still check how that handler turns it into a DecodeException. The method needs Java 12 or later, and the build target has to support that. A zero offset is a no-op. Tests should pin down exact positioning against a stream whose skip returns short counts, and an EOF error for a truncated stream.